The response handlers for tickets, clients, users and activities coordinate image loading through bare numeric message codes, 211 and 212. Nothing says what these numbers mean, and a sender and receiver could silently drift apart. The codes should be named in one place and used everywhere.

In AsyncGetTicketResponseHandler, the image-loading handler switches on msg.what. Case 211 (an image loaded) and case 212 (no image) both just increment loadedImages, and that count is what ends the wait. The same literals appear in several sibling handlers. Some of them also post 211 or 212 themselves, for example when a client has no avatar or to fill an extra slot. Only comments explain the numbers. The codes that ClientImageLoader sends are probably the source of truth. So I will refer to its named constants, LOADED_IMAGE and NONE_IMAGE, instead of copying the numbers or defining local ones that could drift.

Here that means importing ClientImageLoader and replacing the two case labels. The behaviour should stay identical. This only holds if the constants equal 211 and 212 and are compile-time constants, which a switch label requires. I still need to check that in ClientImageLoader. Every receiver and every sender using these codes has to move together, including the obtainMessage calls in the client, all-clients, update-client and all-activities handlers. A test should confirm that both messages still raise loadedImages by one.